Item cells in the horizontal rows are reused as they scroll, and two things go wrong. A cell whose new item has no poster still shows the poster of the item it showed before. A long-press option menu that is open while its cell gets rebound reports the choice against whatever item the cell now holds, not the one the user pressed. Both should follow the item the user actually sees and pressed.

In NotificationItemViewHolder the bind code sets a poster controller on mImageView only when there is a poster request. With no poster it leaves the previous controller in place, so a recycled holder keeps drawing the old image. The fix is to clear the controller with setController(null) in that else branch. The library, search and metadata holders share the same pattern and need the same branch. The long-press handler is the other problem. onMenuItemClick reads the id from view.getTag(R.id.group_item_tag_id) when the option is picked. If the holder is rebound while the popup is open, that tag already names another item. I'll read the tag once, when the menu is built, into a final local that the listener captures. That pins the choice to the pressed item. LibraryItemViewHolder reads the tag the same way and gets the same fix.

A test should fill each row kind with items where only the first 15 of 30 have a posterUrl, scroll to the end, and assert every visible poster view has a null controller. Pinning the menu id after a rebind is harder to set up in a test, so that part probably needs a separate look.